The language-tip cancel callback on the language item listener has a vague name, onCancelClicked2, which says nothing about what was cancelled and reads like a leftover duplicate. It should get a descriptive name so that implementers such as the main presenter are clear about which action they handle.

LanguageItemDelegate forwards a tap on the tip's cancel button from onCancelClick to LanguageItemListener.onCancelClicked2, passing the adapter position and the model. The "2" suffix is unclear. It probably exists to avoid a clash with another onCancelClicked in a class that implements several listeners, which is likely MainPresenter. I don't want to fix that with a generic name again. Something like onLanguageTipCancelClicked says exactly what is being dismissed and still can't collide. The companion method onGotoClicked keeps its name.

This is a pure rename, so the signature and behaviour stay the same. MainPresenter's override has to be renamed at the same time, or it stops compiling as an override. That implementation removes the tip from mainData and the cache, then closes it on the server only for logged-in users. I still need to check for other implementers or mocks of LanguageItemListener. A test should confirm that tapping cancel calls the renamed callback with the holder's adapter position and model.